Several view bindings in the editing fragment use layout ids that don't match the fields they fill. Examples are the music category container, the sticker drawable panel, the loading overlay, the audio list and the text view. Some comments also point at method names that say nothing or no longer exist, such as "N1", "a()" and "copyToCache". This makes the layout and the fragment hard to follow and easy to wire up wrongly. I want each bound view's layout id to match its field name, and each comment to name the real method it describes, with no change in behaviour.

Right now the fragment binds its views through @BindView with ids that differ from the field names. catMusic binds to R.id.music_ and lay_sticker_drawable binds to R.id.vgStickerOpacity. loading_indicator_view binds to R.id.loading_indicator, rv_audio to R.id.rv_audio_list, and viewText to R.id.llViewText. Other bindings already follow the field name, like catSticker, lay_sticker, llMusicOptions and rlSubMusicTool. So these few stand out. vgStickerOpacity is the worst. It sits right next to sbStickerOpacity, yet it fills the sticker drawable LinearLayout, and that reads like the opacity control itself.

I could fix this the other way and rename the fields to match the ids. The fields, though, are used all through this large class: visibility toggles, the sticker flow that sets lay_sticker_drawable visible, the audio list adapter and more. Some of the old id names are also vaguer than the field names (music_) or misleading (vgStickerOpacity). Renaming the ids means editing only the annotation lines here plus the layout files. The field names already match the rest of the file's convention.

The change only works if the layout XML is renamed in step. Any other code that refers to R.id.music_, R.id.vgStickerOpacity, R.id.loading_indicator, R.id.rv_audio_list or R.id.llViewText also has to move. That could be other layouts, styles, or classes that call findViewById. I still need to search for those. If a layout id is missed, the build may still compile when the old id survives elsewhere. ButterKnife would then throw at bind time because a required view is missing. So I'd rather the old ids vanish completely and the compiler catches any leftover.

The comments are the second half. preparePreviewExport2's note says "N1" swaps the watermark back, but the method that does this is probably onResume, so the comment should name it. The sticker pick path says an empty string from "copyToCache" marks a failed copy. The helper that produces copiedPaths is probably saveUriAsFile, and I need to confirm that. GifSaveListener and AudioLoopListener both implement ExportCallback, and their docs mention "a()". The success callback there is probably onSuccess, so the docs should say so. The logic around them stays the same, including the check that copiedPaths.get(0) is not empty and the use of only the first pick.

A test should pin down that the fragment inflates and binds without a ButterKnife exception, and that each renamed field is non-null after binding. A few flows should still toggle the right views. Opening the music category should show catMusic. Picking a sticker should hide catSticker and show lay_sticker_drawable. The loading overlay should appear during export. rv_audio should fill with tracks. A simple instrumentation test that opens the fragment and touches these views covers the wiring.